The form date picker has several problems. Date and title text sizes come out the wrong size: values set in XML get scaled twice, and the default date size does not scale with the screen. Creating the widget in code with only a context crashes as soon as its views are used. The end-date dialog can choke when the end field holds text that is not a date. Its lower bound can also be left unset when nothing else supplies one. Choosing a start date does not reliably become the minimum for the end date. Text sizes should match the XML, code-only creation should work, and both dialogs should open with sensible limits.

Right now the widget reads `date_size` with `getDimension` and a fallback of `14f`. `getDimension` returns pixels, so the fallback means 14 raw pixels, not 14sp. That pixel value is then assigned through the `textSize` property, which treats its argument as sp. An XML size is therefore scaled by density a second time, and the title size has the same problem. I'll make the fallback 14sp converted to pixels through `TypedValue.applyDimension` with the display metrics. All three text views will get their size through `setTextSize(COMPLEX_UNIT_PX, …)`, so the pixel value is used as it stands. The `titleTextSize != 0f` guard keeps meaning "not set", because its fallback is still 0f. While I'm in this code, the `TypedArray` is never recycled. I'll recycle it right after the last attribute read, before inflation, since nothing reads `a` after that point.

The constructor that takes only a context has an empty body. Its own comment admits the lateinit views stay unset, so any later call that touches `date_start` or `date_end` throws. Documenting that hazard is not enough. It should call `initView(null)`. `obtainStyledAttributes` accepts a null AttributeSet and returns only the defaults, which is what a code-created widget should get. I still need to check that nothing else in `initView` dereferences `attrs` directly, and update the comment.

In the end-date dialog, the starting date is taken from `date_end` whenever its text is non-empty. But that field can hold placeholder text that `date2TimeStamp` cannot parse. Checking that the text is a valid date with `isValidDate` is stricter than checking for an empty string. I need to make sure that check exists in this class and accepts the same `yyyy-MM-dd`-style text that the pickers write. The lower bound falls back from `mMinEndDate` to the start date at midnight, then to `mMinDate`. As the comment itself says, `mMinDate` may still be -1, and that probably gives the picker a meaningless minimum. I'll add a last fallback of one year before today. It is built from a fresh Calendar with the year reduced by one, and it only applies when `min` is still -1. The upper-bound logic I leave alone.

The start-picker callback sets `mMinEndDate = date2TimeStamp(date)` on the bare date. Everywhere else the code appends " 00:00" before converting, so the parser probably expects a time part. Without it the parse likely fails, or produces a value that does not match the midnight comparisons nearby. Appending " 00:00" makes the stored minimum the chosen start day at midnight, the same as the fallback path computes.

One edge case is that the one-year fallback is based on the current moment rather than midnight. For a minimum that is fine, since the end bound is still taken from `mMaxDate` or its own fallback. I should also check that a start chosen later than the existing `endDate` still reaches the existing comparison logic unchanged. That comparison already converts with " 00:00".

Tests should cover several things. XML sizes in sp should give the same pixel size as a plain TextView, and the unset date size should equal 14sp in pixels. Constructing the widget with only a context should not throw, and it should expose default titles. The end dialog should open without crashing when the end field holds non-date text, and its minimum should be about one year back when no other bound exists. After a start date is picked, `mMinEndDate` should equal that day at 00:00.